The feedback screen stores its layout in a local named in snake_case (feedback_layout). This clashes with the camelCase naming used elsewhere in the activity, such as progressDialog and isLogin. It should follow the project's Java naming convention so the code reads consistently. Behaviour must stay exactly the same.

In FeedbackActivity, the local feedback_layout holds the LinearLayout looked up from R.id.feedback_layout. It is shown when the "isLogin" preference is true and hidden with GONE when it is false. Every other local in the method uses camelCase, and this one stands out. Other screens are getting the same treatment in this pass, with misleading or inconsistent local names being renamed. So here I only rename the Java variable to feedbackLayout. The resource id stays as it is, because it lives in the layout XML and follows the snake_case resource convention.

The variable is method-local and used in just two visibility calls inside the if/else, so nothing outside the method is affected. No test needs to change. A quick check that the input box is still visible when logged in and still gone when "isLogin" is false or missing would confirm that behaviour is unchanged.